When the view model asks for the device location, the first fix can be lost. Location updates may begin and deliver a fix before anything is listening, and the request then hangs with no success or failure. A fix that arrives right away should complete the request.

Right now, after the AMap privacy calls, `LocationCallbacks.startLocation(app)` runs before the suspending block adds its listener. If the client delivers a cached or immediate fix as soon as it starts, no listener is registered yet, so that fix goes nowhere. As the existing comment says, with no fix the coroutine stays suspended and neither `onSuccess` nor the failure callback ever runs. That is an ordering race.

The simplest fix is to start location inside the suspending block, after the listener is added and after `ref.element` is set. That way any fix, even one delivered synchronously during start, reaches a listener that can remove itself through its reference. I keep the privacy calls before it, since the client is only used after both are set. I would rather not buffer the last fix in the callbacks holder, because that adds state. A test should fake a client that fires a fix synchronously inside start and check that the coroutine resumes and `onSuccess` runs.